After calling setDefaultNamedGraph, setNamedDataset or setNamedGraph with a URI array on RequestConfigImplLite, later calls such as addDefaultNamedGraph or removeNamedGraph fail with UnsupportedOperationException. The stored list also stays tied to the caller's array, so later writes to that array silently change the config. A config set from an array should keep its own values and stay editable through the add, remove and clear methods.

Right now each of the three array setters assigns the result of Arrays.asList straight to its field. That list is a fixed-size view over the caller's array, not a copy. That causes two problems. Any structural change through the add or remove methods for that property throws UnsupportedOperationException. Any later write into the original array also shows up in the config. The existing comments already admit this. The fix is to copy the elements into a new ArrayList<URI>, which is growable and has no link to the caller's array. I could instead loop over the array and call the add methods, but wrapping Arrays.asList in an ArrayList is shorter and keeps the three setters alike. I'll also replace the warning comments with one line saying that add, remove and clear now work.

A null array still throws NullPointerException from Arrays.asList. I'm not changing that here, so the comment shouldn't claim otherwise. I need to check that ArrayList is imported in this file, and whether any other array setters in the class use the same pattern. A test should call each setter with an array and then confirm three things: the matching add method works, the remove method works, and writing into the original array afterwards leaves the stored values unchanged.